Several static fields in GameCanvas have names that contradict what they hold, which makes the code and its tests misleading. The field documented as a read index into the key queue is called pendingKeyCount. The camera override fields swap X and Y focus names. The per-level stage table is called byteBlock, the save-score digit buffer is menuCodes, and the health bar width is actorStatIndex. Each of these should carry a name that matches its actual role. Behaviour must not change, and other classes and tests that read these fields by name need to keep working.

Right now the key queue code in GameCanvas uses keyQueueHead as the write index and pendingKeyCount as the read index. Its own doc comment says it is "a read index into keyQueue, not a count", so the name works against the comment. queueKey treats the queue as full when (keyQueueHead + 1) % KEY_QUEUE_SIZE equals that field. The reader returns keyState when head and the field are equal, and otherwise advances it modulo KEY_QUEUE_SIZE. I'm renaming it keyQueueTail so it pairs with keyQueueHead. The logic stays exactly as it is.

The camera fields are the worst of the set. trackMinX writes the priority into cameraMinX and the position into cameraTargetX. trackMinY writes the priority into cameraFocusY and the position into cameraFocusX. So an X-named field holds a Y coordinate, and the camera code reads "cameraFocusY < 0 ? cameraFocusX : ...", which looks like a bug even though it isn't one. I'll name the pairs cameraPriorityX/cameraPriorityY and cameraTargetX/cameraTargetY. That keeps the existing cameraTargetX and makes the Y side match it. Every site has to move together: the reset routine, the per-frame reset after the camera update, both trackMin methods and both desired-position branches. The reset values 0 for priority and -1 for target stay the same. In the frame reset I'll drop the stray parentheses around 0.

The rest are simpler, though each needs every reference found. byteBlock is the stage count per level, {3, 3, 2, 3, 3, 2}. It is summed to compute imageStage and compared against levelPhaseCounter, so it becomes stagesPerLevel. menuCodes is really the thirty decimal digits (six scores of five digits) that saveScores and loadScores move through saveData, so it becomes scoreDigits. actorStatIndex is healthAmount / 5, used as the fill width of the health bar, so it becomes healthBarWidth. menuFrameCounts holds the key flags of the level-select sequence and becomes levelSelectKeys. shortBlock holds four bounds shorts per actor, read from the level data and copied by loadBounds, so it becomes actorBounds. indexBlock holds the big-endian four-byte offsets that openLevelStream and readSize use, so it becomes packOffsets. The comment in the stage-advance code that names byteBlock needs rewording too.

I considered only updating the doc comments and leaving the field names alone. I decided against it because the names show up at every use site, and the camera ternaries are the place where a reader would be misled. Comments alone wouldn't fix that.

Other code depends on these names. Actor.getBounds copies from GameCanvas.shortBlock with System.arraycopy, and the doc comment above it mentions shortBlock, so both must switch to actorBounds. Some tests look fields up by string, for example the health bar assertion in PlayTest that reads "GameCanvas.actorStatIndex", and a comment in StageFlowTest refers to byteBlock. String lookups won't fail at compile time, so I have to update them by hand. It's probably worth searching the whole project for each old name as a string to catch any other reflective access.

Since nothing should behave differently, the existing tests are the check. The health bar width assertion, expecting 20 for healthAmount 100, should pass under the new name. The stage-flow test should still see 3, 3, 2, 3, 3, 2 stages. Key input should still queue and drain as before, with at most five pending snapshots. Saving and loading scores should still round-trip the digits through saveData.